Building a ProfileChunk from the profiler's collected data currently passes six positional fields straight into the ProfileChunk constructor. It is easy to get the order wrong and hard to change. Chunk assembly should go through a clear, named, reusable step, so that adding or reordering fields cannot silently mix up values.

In the task case that captures a profile chunk, I take the profiler, the scopes, the collected chunk data and the options. If the profiler's `y` flag is unset, I build a ProfileChunk and hand it to `scopes.captureProfileChunk`. The data comes in as an `io.sentry.y1` holder, and the constructor call reads its fields `a`, `b`, `d`, `c`, `e` and `f` in that order. The `d` before `c` swap shows how fragile this is: the meaning of each slot depends on position and on field names that say nothing.

I want the holder to become a `ProfileChunk.Builder` that owns the construction, so this call site becomes `chunkData.build(options)`. The other option is to rename the fields on the existing holder, but that still leaves every caller repeating the argument order. Wherever the chunk data is produced, the code probably needs to create a Builder instead of the old holder. The flag check and the capture call stay as they are. A test should check that a built chunk keeps each value in its proper field, especially the two that were swapped, and that nothing is captured once the flag is set.